The asset classes' string builders use generic local names like `sb`, `str` and `host2`, which make the code harder to read and maintain. Rename these locals to descriptive names so each method reads clearly. The printed text and all behavior must stay exactly the same.

In PhotoAsset, toString builds its text in a local StringBuilder named `sb`. It appends the class label, then uriString, fullNameWithExtension, mimeType and date with their labels, and a closing parenthesis. The name says nothing about what is being built. The same pattern shows up across sibling classes: DocumentAsset has `sb` and `str`, and UpnpClient has `host2` and `sb`. I want one consistent naming pass rather than fixing a single spot. I'm renaming `sb` to `description` here to match what DocumentAsset gets, so the asset toString methods read alike.

This is a pure rename. The append order, the literal labels and the return value all stay as they are, so the output string is unchanged. The other renamed files, and any still-unshown ones, should get the same treatment. A test should pin the exact toString output for a PhotoAsset with known fields, including a null date, so any accidental change to the format is caught.